When loading the all-groups list fails (error response, exception, or similar failure), the screen only hides its progress spinner and leaves an empty, unexplained view. It should instead show the fragment's placeholder/empty-state content, so users see something meaningful rather than a blank screen.

In AllGroupFragment, the group-loading callbacks post a Runnable to RenrenApplication's handler on each failure path, and that Runnable calls dismissProgressBar(). In two of the three paths it also shows a toast: one with iq.getErrorMsg(), the other with resource id 2131165660. Once the toast fades, nothing in the content area says what happened, so the user is left with a blank list. I'll replace dismissProgressBar() with showPlaceholderContent() in all three failure Runnables. I expect that helper already hides the progress bar as part of switching to the placeholder, but I still need to confirm that.

I'm not adding a separate placeholder call next to the existing dismissal because that would risk calling things twice and the view states diverging. The toasts stay as they are. The success path stays unchanged. A test should pin down that each failure branch ends with the placeholder visible, the progress bar hidden, and the toasts still shown.